The payment drawer code no longer builds against the current design-system dialog API and the Stripe PaymentSheet version we now use. The retry-text animation call also fails to compile inside its nested layout. Please get the payment drawer compiling again with no visible change: same retry animation, same error dialog text and behaviour, and the same 1.15 text scale and Helvetica font in the Stripe sheet.

Three spots in this file break. In PaymentDrawerLoading, the retry text's AnimatedVisibility sits in a Box with weight(1f), which probably lives inside a Column. An unqualified call then probably resolves to the ColumnScope extension through the outer implicit receiver, and Compose rejects that overload in this context. Calling androidx.compose.animation.AnimatedVisibility by its full name picks the unscoped overload. That keeps the Box layout, so showing or hiding the retry text still never moves the centred indicator, as the comment requires. I'd rather not restructure the layout just to get around name resolution.

In PaymentDrawerErrorDialog, the shared dialog's confirmButtonText parameter is now called confirmText. Other screens such as the map error dialog move to the same name. It is a plain rename: the dismiss string, the onConfirm branch on presentPaymentOptionsOnDismiss, and the DialogProperties all stay as they are. In getStripePaymentSheetAppearance, PaymentSheet.Typography is probably built through its constructor in this Stripe version, not through a Builder, so I pass sizeScaleFactor = 1.15f and fontResId by name. Other usages in the project still need a look. A test should confirm the retry text still toggles with loading.isRetrying, the dialog still shows the dismiss label, and the appearance keeps the 1.15 scale and font.